In TagFileReader.readTagMap, the local variable holding the parsed result is called "vector", but it holds a Map from Integer to ByteBuffer and is not a vector at all. The name misleads readers, so it should describe what it holds. Behaviour must not change.

Right now readTagMap opens a RandomAccessFile on the file and takes its FileChannel. It reads one block through ChunkParser.readBlock, takes its first element, and hands that to ChunkParser.parseEntries. The result goes into a local named vector. If an IOException or ReaderException is thrown, the local is set to null. The finally block closes the channel and the file, and then vector is returned. The name hints at a sequence or list, yet the declared type is Map<Integer, ByteBuffer>. That mismatch is the whole problem.

I'll rename the local to tagMap, which fits both the method name and its type. I'll update the declaration, the assignment from parseEntries, both null assignments in the catch blocks, and the return. Nothing else in the method changes: the types, the exception handling, the cleanup in finally, and the null returned on failure all stay as they are. Since the variable is local, no callers are affected. No new test is needed beyond confirming the method still compiles and existing behaviour holds.